On a TV, pressing the mute key in fullscreen live playback mutes the player but shows no on-screen feedback. The volume indicator should appear with the muted state at 0 % so the viewer knows the key worked. It should not appear at startup.

FullscreenPlayer has a LaunchedEffect that watches volume.level through snapshotFlow, drops the first emission, and sets showVolumeBar. Muting changes volume.muted, not the level, so nothing sets the flag. Even when the flag is set, the VolumeIndicator only draws when controlsShown or volumeGestureActive is true. On a TV the mute key probably does not bring up the controls, so the bar would stay hidden anyway.

I'll watch the level and muted together as a pair. drop(1) still skips the starting value, so the bar does not flash on entry. I'll also let the indicator show on a TV whenever showEpgBar is up, because the mute key wakes the info bar. The other conditions stay: the bar still yields to brightness and respects the showVolumeBar setting.

syncVolumeBar elsewhere had a startup emission problem, and skipping version 0 there fixes it. A test should check that "0%" is absent before mute, appears after KEYCODE_VOLUME_MUTE, and that volume up unmutes the player.